The day-change check in MainPresenter sometimes misses a calendar day. When the stored time and the current time are one day apart across a daylight-saving switch, that day lasts 23 hours and the gap comes out as zero. The check should count calendar days correctly whatever the day's length.

Right now the code parses currentime and lasttime with format and subtracts the millisecond values. It then divides by 1000 * 3600 * 24 in long arithmetic and casts to int. Integer division truncates. If the dates are parsed in a zone with daylight saving, one calendar day can be 23 hours, and the quotient becomes 0. The `day >= 1` branch is then skipped, so the keys it updates stay as they are for that day. A 25-hour day already gives 1, but it only works because truncation happens to suit it.

I'll divide by a double and apply Math.round before the cast, so a 23- or 25-hour gap both give 1. I'm not moving to a date API here. Rounding is enough as long as parsed times are whole days apart in local terms. A clock set back still produces a negative value, so the `day >= 1` guard keeps skipping. Tests should cover a one-day gap across the spring-forward and fall-back transitions, a same-day gap that gives 0, and a backwards gap.